When the thrown horn dagger teleports its owner, whether behind the struck target or to the dagger's landing point, the player can end up inside blocks and suffocate. The first teleport path only checks that the destination block is empty and ignores headroom. Both paths also teleport anyway when no clear spot turns up within their short upward search. The wanted behaviour is that the player is only moved to a location with room for their body. If none is found nearby, the player stays where they are, and the dagger return and effects still happen as usual.

Right now both teleport paths in ThrownHornDaggerEntity compute a target X/Y/Z and then call player.teleportTo with no further check. The behind-target path builds teleportPos with BlockPos.containing. It only searches upward when that single block is not empty. So a spot with an empty foot block but a solid block at head height counts as fine. The search then scans up to 3 blocks above for an empty block with an empty one over it. The second path already checks both the foot and head blocks, and it scans up to 5 blocks. In both cases, if the loop finds nothing, teleportY stays at the original blocked height and the player is teleported into terrain anyway. That is the cause of the suffocation.

I want a single flag per path, safeSpot, set from the same two-block test used inside the loop and flipped to true when the loop finds a clear pair. That lines the first path up with the second's foot-and-head rule, and it remembers whether any valid location was found. I then gate teleportTo and resetFallDistance on it. I could instead fall back to the player's current position or search downward. But skipping the teleport is the least surprising result and keeps the existing search bounds. Only the movement is skipped. givePlayerDamagedDagger, the particles and the sound keep running, so the dagger is still returned. One small effect: particles and sound are placed at the player's current position, so they now play where the player is standing when the teleport is skipped.

Tests should cover these cases. An open destination teleports at the original Y. A one-block-high gap, with solid blocks at head height and above, gets the player lifted to the first clear two-block pair in both paths. A fully enclosed column through the search range leaves the player's position unchanged while the damaged dagger is still given back. Fall distance should only be reset when the teleport actually happens.